The salary screen lambdas go through several different helpers to fix up the changed flags they pass to composables. Some use runtime.RuntimeFunctions, RuntimeSupport or RuntimeHelpers, and some use the unclear N.b_2.z. All of them should call the Compose runtime's own updateChangedFlags, so that flag handling stays consistent and readable.

Right now DateSectionItem's invoke ignores the incoming changed argument. It takes its stored changedFlags, sets the low bit by OR-ing 1, and passes the result through RuntimeFunctions.updateChangedFlags before calling OvertimeDurationRow. Its sibling lambdas do the same job through different helpers: DetailSectionItem also uses RuntimeFunctions, OvertimeList uses RuntimeSupport, SalaryEntryLambda and SalaryScreenLambda use RuntimeHelpers, and DateHeaderLambda, StatsLambda, MonthSummaryLambda and NavigationMiscFunction use N.b_2.z. Each of these presumably does the same bit adjustment as the runtime function, but the scattered names hide that. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and swap the imports to match. I'm not adding yet another local wrapper, because that would just be one more indirection.

The arguments stay exactly as they are: this.changedFlags | 1 here, and the fixed values like 1, 7, 49 and 4161 elsewhere. I still need to check that each old helper really had the same semantics, and whether any other callers keep the old classes alive. A test should confirm that the flag values reaching the composables don't change, for example that a stored value of 6 still arrives as 7.